The reader activities expose several redundant handles to the same thing. LocalBookReader keeps `readerContext` and `exitRequested` fields that are both just the activity itself, next to the existing `context` field. It also has a `getReader()` accessor that duplicates `getInstance()`, and BookReader has a `getCurrentReader()` that duplicates its `getInstance()`. Callers pick among these at random, which makes the code harder to follow. The exitRequested field is especially misleading, since its name suggests a flag. There should be one context field and one singleton accessor per reader, with behaviour unchanged.

In LocalBookReader, onCreate assigns `this` to `context`, `readerContext` and `exitRequested`, so all three always hold the same activity. In BottomBarListener, `this.reader.readerContext` is passed when building ReaderProgressView, ReaderDisplaySettingView and ReaderLightSettingView, and to `TtsNotification.getInstance` in both TTS branches (state "3" path and "4"). TimerButtonListener passes `reader.exitRequested` to `StatisticsHelper.onEvent`, which reads as though a boolean were being handed over as a context. Similarly, `LocalBookReader.getReader()` and `BookReader.getCurrentReader()` just return `instance`, the same as `getInstance()`.

I'm collapsing onto `context` and `getInstance()` rather than keeping the other names. `context` is the public field already set first in onCreate, and `getInstance()` is already used elsewhere, for example in PluginDialogConfirmClickListener for LocalBookReader. Since every alias pointed at the same object, swapping call sites to the canonical names changes nothing at runtime. The only question is whether each replaced reference was read after onCreate had assigned everything, and it was, because the assignments happen together. Then I delete the alias fields and accessors so the compiler flags any caller I miss. That means updating BottomBarListener here, TimerButtonListener, RadioFMService's `getReader()` calls and PluginDialogConfirmClickListener's `getCurrentReader()` calls. Any other references the compiler turns up still need to be checked.

There's no behavioural change to test beyond a clean build. A quick check is worth doing, though. Opening each bottom-bar panel should create its view against the activity. TTS start and restart should still show the notification's pause button. The TIMER0 statistics event should still fire.